The deferred add/remove flush in EventDispatcher still carries explicit casts to PendingEntry when it reads from pendingRemovals and pendingAdds. These casts add noise and hide the element type. The code should read cleanly as typed access, with no change in behaviour.

When pendingRemovals is non-empty, the flush loop reads each item from its backing items array, casts it to PendingEntry, and removes entry.key from listenersByType[entry.typeIndex]. The pendingAdds loop does the same, then puts entry.key and entry.value. The casts only make sense if items were an untyped array. The plan is to drop them and rely on the collections' generic element type, which probably already yields PendingEntry. Still to check: how pendingRemovals and pendingAdds are declared and constructed, because if either is a raw array or its backing array is built as Object[], removing the cast breaks the build or fails at runtime.

The loop bounds, the index handling, and the remove and put calls stay the same. I'm not changing any other logic. This matches the cleanup of redundant casts in the other classes. No new test is required beyond the existing ones still passing. A useful check is that flushing listeners that were queued for add and for remove during dispatch still updates listenersByType correctly.